Editing a water transfer ticket that has equipment attached wipes out that equipment's mileage readings. If I open a transfer, tap its equipment (for example a water cart with start and finish mileage recorded), and confirm the dialog, the saved record no longer has the start and finish mileage. Hours and meter readings survive, but mileage does not. The readings should stay exactly as entered, because lost mileage means wrong usage records for the vehicle.

When WaterTicket writes its equipment entries back, it builds a map for each piece of equipment. That map holds every reading that isn't the -1.0 sentinel: finishHours is handled this way, and so is startMeter. startMilage and finishMilage are missing from that serialisation. Equipment that has been read in from the database probably still carries its mileage in memory. Re-saving the ticket after the equipment dialog closes then writes the entry without those keys, and the stored values disappear. I'll add the same guarded pattern for startMilage and finishMilage, next to the hours and meter fields. That keeps the -1.0 meaning "not recorded" convention. Writing them unconditionally would put -1.0 into the database for equipment that never had a mileage reading. I should also check how mileage is parsed on load, to be sure the values actually reach the equipment object. The test depends on that working.

The test seeds a transfer ticket of type 3, with fromStorage and storage set, and one piece of equipment: startMilage 100.0, finishMilage 150.0, milageUnits 0. It opens the water tab, taps the last row, taps "Water cart" in the ticket equipment list, and confirms the fragment dialog without changing anything. It then reads back the equipment record and checks that both values are still 100.0 and 150.0. Values come back from the database as a generic Number, so I convert them to Double before comparing. A missing key then fails the test clearly as null, not with a cast error.